The session-alerts section on the market sessions screen (the "تنبيهات الجلسات" block) probably does not build, because of how its class is declared. It should compile and still render inside the screen's lazy list with the same active flags and notification toggles.

Today `MarketSessionsItem` declares the composable function type `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope: LazyItemScope)`. That is meant to let an instance be passed straight to a lazy list as item content. I expect the Compose compiler rejects a composable function type as a supertype, so this declaration is the likely cause. The body of `invoke`, the Column with the Arabic title and the per-session switches driven by the `MutableState<Boolean>` fields, is fine and stays as it is.

I am turning it into a plain class with an `@Composable operator fun invoke(scope: LazyItemScope)`. Call sites keep the `item(...)(scope)` syntax but can no longer hand the instance over as a lambda. I could rewrite it as a top-level composable function instead, but keeping the class avoids touching how the state is threaded through. `MarketSessionsScreen` probably builds this item inside its `LazyColumn`, so that call site needs a look and most likely needs an `item { ... }` wrapper that passes `this`. The KDoc should say it is called from inside an item. A test should check that the section renders and that the toggles still reflect their state.